The favorites helper no longer builds. Its JSON handling goes through a class and methods with unclear names (e_2, i, r) instead of the project's Gson dependency. It imports AppMessages and DatabaseHelper from a "v" package, though other classes now get them from the util package. Its resort lookups also use old method names. Favorites loading and per-resort notification settings are core features, so the class has to compile against the current code. Stored notification preferences must stay readable, with no change in behaviour for users.

Right now the class wraps notification settings in JSON with an object of type e_2. It calls i(json, notifications.class) to read them and r(object) to write them. getNotifications reads "PREF_NOTIFICATION_" plus the resort id with "{}" as the default and parses it inside a try/catch. disableNotifications loads the settings, sets every entry in getOpciones() inactive and writes them back. saveNotifications serializes the object and stores it under the id carried inside that object. The favorites loops turn each positive resort id into a name, skip names equal to "empty", and for the dynamic database also look up a key used to pick the per-key data file.

The build breaks in three places. First, the JSON type and its short method names do not match Gson. NotificationStore and ResortWeather are moving to Gson, Gson.fromJson/toJson and TypeToken, so this class should use the same API. Second, ForecastHours, the date-formatting class and DatabaseDownloader now import AppMessages from com.jalnonex.Snow2day.util, and Resort already does. The "v" imports here are the odd ones out, so AppMessages and DatabaseHelper should come from util. Third, the lookups: DataLoader calls dbStatic.getNameResort(index), so the name lookup here should use getNameResort as well. The dynamic key lookup becomes getCountryPrefixByName. I still need to confirm that DatabaseHelper in util declares both methods with the signatures these call sites expect: an int argument for the name, a String for the prefix, and String return values.

I am keeping this to a straight swap to Gson rather than adding a shared JSON helper or caching one Gson instance. The other classes create a fresh Gson at each call site, and matching them keeps the change small and consistent. The logic stays as it is: the "empty" check, the "PREF_NOTIFICATION_" key, the "{}" default and the exception handling. Changing the key or the format would orphan settings users have already saved.

The edge cases are about stored data. A missing key still parses "{}" into an empty object. Malformed JSON still goes to the catch path, which the comment describes as removing the stored key. Settings written earlier must still deserialize. That probably holds because Gson maps fields by name on the notifications and notification_detail classes, but I should check that those classes have not had fields renamed alongside this work. disableNotifications still relies on getNotifications returning a non-null object with options, so that fallback path needs a quick check too.

Tests should pin down three things. First, a save-then-load round trip: saveNotifications followed by getNotifications for the same id returns equal options and active flags under "PREF_NOTIFICATION_" plus the id. Second, after disableNotifications every option reads back inactive. Third, a corrupt stored string does not throw out of getNotifications. For favorites, a test with a mix of valid ids, non-positive ids and ids whose name resolves to "empty" should show that only valid resorts come back, for both the dynamic and the static database paths.